The window-manager classes reach the owning application through a cryptic accessor, p(), scattered across controllers and frames. A reader cannot tell what p() returns without chasing the base class. The application accessor, and related hooks in the shared base class, should be renamed so their purpose is obvious, with no behaviour change.

In this tabbed MDI controller, p() is used in several places. The constructor checks application styles 16 and 32 to decide tabbed mode. The model-naming method asks for an existing data model and for the count of primary models beginning with the source name. The factory for the TabbedDocumentManager passes the application into TabbedDesktopPane. All of these really mean "the application", so I am switching every call to getApplication(). The base-class accessor is being renamed in the same pass, along with other hooks in bA such as setWindowIndex, onApplicationUIManagerChanged and isExitOnLastClose. A call left behind probably will not compile once the old accessor name is gone.

This is a rename across the board, not a new wrapper method. Keeping both names would leave the ambiguity in place. The other classes need the same edit: MaximizedMdiController, DocumentFrame, ToolBarPanelFactory, and MaximumPropertyListener, which calls controller.p() directly. The naming logic and the style checks must stay byte-for-byte equivalent. A test should pin down the existing naming rule: "Doc" with two models already beginning with it yields "Doc3". It should also check that tabbed mode turns on for style 16 or 32.